The simulated phone the app tests run on lacks two things every real device has. It never reports a battery state, and when the app registers a network callback, nothing tells that callback that a network is already up. App code that waits for "charging" or "connected" before doing background work, such as sending queued logs or reports, therefore stalls or skips that work in tests. The simulated phone should act like a real one: a charging battery is always known, and a newly registered network callback learns of the current network right away.

Right now the Phone class only sets up logging in its init block, and settle() just idles the main looper and walks the activity stack until nothing changes, at most 50 rounds. Under Robolectric no ACTION_BATTERY_CHANGED sticky broadcast exists, so anything that registers for it with a null receiver gets nothing back. On real Android, registering a ConnectivityManager.NetworkCallback delivers onAvailable and onCapabilitiesChanged for the current default network soon after registration. Robolectric's shadow only records the callback. Code waiting on those signals never goes ahead, and background uploads like the report sent to the log intake in the settings test probably depend on this.

For the battery, I send one sticky broadcast from init: level 80 out of a scale of 100, status charging, plugged into AC. It is sticky, so later registrations get it immediately without any extra step. For the network, I don't hook registration in the shadow. Inside each settle round, right after the looper idles, I look at the shadow's current networkCallbacks and tell each new one about activeNetwork, then its capabilities if there are any. A set of callbacks already told makes sure each one hears this only once. That matches Android, which reports the initial state once and not on every settle. If activeNetwork is null I return early, so with no network, nothing gets called. I copy the callback list before iterating because onAvailable may register or unregister callbacks.

A test should check that a report reaches the log intake after "Send". That only happens if the app sees both charging and connectivity. It should also check that the push setting change reaches the devices endpoint.